Several places that copy or save images into a folder each carry their own loop for finding a free timestamped name with a numbered suffix. That logic should live in one place and behave the same everywhere, so that no save ever overwrites an earlier file with the same name.

In CopyExportedImages the destination name is a millisecond timestamp plus the source extension. If that file already exists in destDir, a loop tries name_1, name_2 and so on until it finds one that does not exist. The Kotlin result-copy coroutine and the feedback exporter repeat the same pattern in slightly different forms. I am moving this into a single FileUtils helper that takes a directory, a base name and a suffix. It returns the first file that does not exist, trying the plain name first and then name_n for n starting at 1. Here I pass "." + extension as the suffix, so the file names come out exactly as before.

One edge case is an empty extension: the suffix becomes just ".", as it does now. The check is still a plain exists() test, so the gap between checking and copying is unchanged. The surrounding copyFile call and its error handling stay as they are. A test should create name.ext and name_1.ext in a temp directory and expect to get name_2.ext back. It should also expect the plain name when nothing exists yet.